The QR-code request class refers to its own nested types by their fully qualified outer name, as in `new WxQrCodeReq.ActionInfo(...)` and `new WxQrCodeReq.ActionInfoScene(...)`. The redundant qualification adds noise and is inconsistent with ordinary Java style. Please clean this up so the code reads simply. Construction of `action_info` and its scene must behave exactly as it does now.

The three `setAction_info` overloads on `WxQrCodeReq` each replace `action_info` with a new `WxQrCodeReq.ActionInfo`. The `ActionInfo` constructors in turn build their `scene` as `WxQrCodeReq.ActionInfoScene`. All of this code sits inside `WxQrCodeReq` itself, so the outer-class prefix on these nested types is redundant. It only makes the lines longer. Since the constructors are called with `new` from within the outer class, they are probably static nested classes. Either way, the simple names resolve to the same types, so dropping the prefix changes nothing the compiler produces.

I'm only stripping the qualifier and leaving the constructor arguments alone. The id-only, string-only and both-values paths stay exactly as they are, and so does the documented null handling. I'd keep the change this narrow and not restructure the builder. Before settling on the simple names, I still need to confirm that no other type named `ActionInfo` or `ActionInfoScene` is imported or otherwise in scope, because that could shadow the nested ones. No behavioural test is needed. A compile check, plus an existing serialization test if there is one, is enough to show that `action_info.scene` still carries the right `scene_id` and `scene_str`.